The hour/minute range filter in the two-time picker dialog checks the wrong number. It does this whenever the user types in the middle of the field, replaces selected digits, or pastes text. As a result, valid edits get rejected and out-of-range values get through. The filter should judge the value the field would actually hold after the edit.

Today the InputFilter builds the candidate number in only two ways. If both start and dstart are 0, it puts source in front of dest. In every other case it appends source to the end of dest. The real edit range is ignored. Characters between dstart and dend in dest are being replaced, and only source from start to end is inserted. So inserting a digit mid-field is checked as if it were appended at the end. Replacing a selection is checked with the selected digits still present. A deletion (empty source) is checked against the unchanged dest rather than the shortened text.

I'm reconstructing the resulting text directly as dest up to dstart, plus source from start to end, plus dest from dend onward. That one formula covers prepend, append, insert, replace and delete, so no special cases are needed. The existing isInRange check and the parse-failure handling stay as they are. An emptied field will now fail the parse, unlike before.

Tests should pin down several cases for the 0–23 range: inserting in the middle, replacing a selected digit, deleting a character, and the existing examples where "2" plus typed "5" is rejected and "2" plus typed "1" is accepted.